In the house list, the dynamic count field sometimes shows a number that belongs to a different house. This happens when an entry with no positive count is displayed after one that had a count. Entries with a zero or negative count should show an empty field, so stale counts never appear.

The binding code in HouseListAdapter4 writes the dynamic count to view 5 only when getDynamicCount() is greater than zero. Otherwise it does nothing, and the comment says the text is left as it was. Because this is an array adapter, the views are probably recycled across rows. So a row whose count is zero or negative keeps whatever count the previous entry bound there. That is the stale number users see. The neighbouring fields, 6 and 7, avoid this by always writing something, using a default string.

I'll add an else branch that calls setText(5, "") so every bind writes view 5. I chose an empty string instead of the resource default used for address and notes, because the count should simply disappear when absent. The comment needs to say the text is cleared. A test should bind a positive-count entry, then a zero-count entry and a negative-count entry into the same view, and check that the text ends up empty each time.